The octet-string wrapper in the rar package does not build against the Bouncy Castle library the project uses. It extends ASN1Primitive, which cannot be subclassed from outside Bouncy Castle's own package. It also refers to a parser type, a tagged-object type, an array helper and string-conversion helpers with unclear names that do not match the library's public API. The class should compile and behave the same: same factory results, same copying, equality and hashing over the octets. It should fit the same base as the sibling primitives that are being moved off their own helper types.

Today OctetString2 extends ASN1Primitive and leans on several types that do not resolve against the library. OctetStringParser and its getContents feed getInstance(Object) and the byte-array path. ASN1TaggedObject2 and ASN1TaggedObject.of(o).getOctetBytes() drive the tagged factory. ArrayUtils handles copying, hashing and comparison. Strings.OooOO0o and Strings.OooO0OO handle string conversion, and what those two names mean is unclear. Beyond those references, the logic itself is simple. A null or an existing OctetString2 comes back as is. A parser's contents become a new instance. Bytes are decoded, then cast, and any failure is reported as IllegalArgumentException. Explicit tagging, or an inner object of a known type, goes back through getInstance(Object); otherwise the inner object's octets are used directly.

The main cause is the superclass. Bouncy Castle's ASN1Primitive cannot be extended outside its package, so the class has to move onto the project's own base. That base is ASN1Object2, which extends BC's ASN1Object. It encodes through ASN1OutputStream and hands BC the same bytes through toASN1Primitive. DerBitString and ASN1Boolean already sit on it, so OctetString2 should extend it as well rather than getting a private workaround. That means asn1Equals now takes an ASN1Object2. Equality then flows through the base's equals, which only matches other ASN1Object2 instances. I still need to check that OctetString2 implements encode, encodedLength and isConstructed with the signatures the base declares.

For the remaining references I use the library's real API. Strings.toByteArray and Strings.fromByteArray handle the string constructor and getString. org.bouncycastle.util.Arrays covers clone, hashCode and areEqual. The tagged factory now takes BC's ASN1TaggedObject, and its getObject yields an ASN1Object. The known-type check and the direct path use DERT61String.getOctets in place of the parser's contents. The implicit branch reads octets through ASN1OctetString.getInstance(o).getOctets(), whereas DerBitString and ASN1Boolean now cast implicit content directly to ASN1OctetString. The byte-array path still goes through ASN1Primitive.fromByteArray, now with a cast to DERT61String. The existing catch keeps turning a wrong decoded type into IllegalArgumentException. The comments that still mention OctetStringParser should probably be reworded to match.

Edge cases to keep in mind. getOctets must keep returning a fresh copy so callers cannot change the stored array. hashCode and asn1Equals must keep working over the same octets so equal objects hash equally. In the implicit branch, an inner object that is not an octet string will now fail inside ASN1OctetString.getInstance rather than in the old helper. Callers of the tagged factory elsewhere, such as PolicyConstraints, are moving to BC's ASN1TaggedObject at the same time. Other call sites in the package probably need the same treatment, and I still need to check them.

A test should pin down the following. getInstance returns null for null and returns the same instance for an OctetString2. It wraps a DERT61String's octets, and it decodes DER bytes of a T61 string. Bytes that decode to another type should raise IllegalArgumentException. For the tagged factory, the test should cover both the explicit and implicit cases. It should also check that getOctets is a defensive copy, that the String constructor round-trips through getString, and that equal contents give equal hashCode and equals.